On the registration screen, when the server's reply can't be parsed, the user sees nothing: the progress dialog stops and the screen sits there. They should see a failure message asking them to retry. Separately, the upload receiver is never released when the activity goes away, which it should be.

The registration response handler parses the JSON. Key "1" means success and leads into VoAccountLogin; any other key shows the server's message. In the JSONException branch it only prints the stack trace. The progress dialog is already stopped earlier in the handler, so a malformed reply ends with no spinner and no message. The fix is to also call toastMsg with a "注册失败，请重试" notice in that catch, which matches how the other branch reports through the server message. I also need to update the comment above the key check, which currently says only the stack trace is printed.

uploadReceiver is registered somewhere in this activity, probably in onCreate, but nothing unregisters it. I'll override onDestroy to call uploadReceiver.unregister(this) before super.onDestroy(). I still need to check that registration always happens before destroy, or that unregister tolerates not being registered. A test should feed the handler invalid JSON and confirm the toast appears. It should also confirm that destroying the activity releases the receiver.